The USB action handling in UsbActionActivity switches on raw integer codes: 1, 2, 10, 11 and 12. A reader cannot tell which code means device opened, device closed, button click, long click or double click. The service that receives the USB actions and the call video service have the same bare literals. The codes should be written so that each case shows which USB event it handles. Behaviour must not change, and the code should be easier to maintain.

Today UsbActionActivity has two switch statements. The first is in the method that picks the view for a button type. It maps 10 to CaptureView, 1 to GuideView and 12 to RecordView, and 2 calls finish(). The second is in the btnType handler. There 2 and 11 finish the activity, and 12 and 10 fall through to setContentViewButtonType. The problem is readability: nothing ties these numbers to the USB events they stand for. UsbActionReceiveService and CallVideoService repeat the same literals, so a change to one code would have to be tracked by hand in every place.

I'll switch every case to the named constants in CommonDefine.IUsbActionTypes: USB_DEVICE_OPENED, USB_DEVICE_CLOSED, USB_BUTTON_CLICK, USB_BUTTON_LONGCLICK and USB_BUTTON_DOUBLECLICK. I'm using the existing shared interface rather than private constants in each class, so all three files use one definition. Java case labels must be compile-time constants, so I should confirm these fields are static final ints. I also need to confirm their values really are 1, 2, 10, 11 and 12 in the mapping I'm assuming. If any value differs, the pairing of event to view changes without any warning. The double-click and click cases must still fall through together as before. UsbActionReceiveService and CallVideoService need the CommonDefine import. This activity probably already imports it, but I should check. A test should send each code to the activity and confirm that the same view opens or the activity finishes exactly as before.